The F23/F24 section item models build their text-input models with a mix of flag names, such as isEnabled, isEditable, isResettable and visibility. They should all configure these fields the same way, matching the text-input model's current constructor, so the sections build and behave consistently.

In ImuSectionItemModel, the five bindable fields (entityCode, taxCode, propertiesNumber, installmentsDivision and year) each create a BaseTextInputLayoutModel with empty strings and isEnabled = true. Sibling models pass different names for what looks like the same concern. The Regions, Treasury and Inail models use isEnabled. The Inps and OtherEntity models use isEditable. The Imu and entity view models use isResettable. F23ValvitorItemModel uses visibility. The constructor probably now takes a single isDisabled flag, so I am moving every call site to it in one pass rather than keeping aliases on the model.

I still need to check what isDisabled = true does to a field's initial state. The OtherEntity comment says the fields start "empty and editable", so the flag has to fit that. F23ValvitorItemModel's tributeAmount also moves from amountInput and getError to isLiveValidationEnabled and validateFunction. A test should pin each field's initial enabled state and check that tributeAmount still runs validateAmount.